The onboarding flow's event reporter no longer matches the model it reports on. It still expects the old response type from its callback data source. It also reads the subtask identifier, the scribe config's event name and the subtask's callback items through members that the current subtask and scribe config types do not expose. As a result, the analytics code does not build against the rest of the flow, and nothing can construct a reporter, including the subtask dispatcher and its test. The reporter should again build against today's types, with the same events and impressions reported as before.

Today the reporter holds a `DataSource<CallbackRequest, RequestResponse<ConstantFunction, EntityList>>` and takes the same type in its constructor. `buildEventData` fills `subtaskId` from `getCurrentSubtask().id`. The scribe-config branch builds its `ClientEventLog` from `getScribeConfig().getEventNamespace()`. `reportImpressions` passes `getProperties().getCallbacks()` to `reportItemsOfType` with `IMPRESSION`. These references fail because the types around them have moved on. The dispatcher test now builds the reporter it passes to the dispatcher with a data source typed as `Result8<ConstantFunction, EntityList>`. The subtask probably carries its identifier as `subtaskId`, the scribe config exposes `name`, and the properties hand out their items through `getEntities()`.

I am updating the reporter to those names rather than adding compatibility getters or a wrapper around the data source. A shim would keep two spellings of the same field alive. The dispatcher and its test already speak the new types, so the reporter should simply follow them. The import, the field and the constructor parameter change together so the generic types line up. The rest stays as it is: the null check on `getScribeConfig()`, the `impressionLogged` guard, and the order of logging the view impression before reporting item impressions. I still need to confirm that `getEntities()` returns the same callback-bearing items that `getCallbacks()` did, so impressions are not dropped or doubled.

Elsewhere, `SubtaskDispatcher` takes a set of `SubtaskHandler.Factory` instead of registry matchers and reads `taskContext.currentSubtask`. The dispatcher test should pin down that a reporter built with the new data source type can be passed to the dispatcher. It should also check that calling `reportImpressions` during construction does not throw, that only the matching handler receives the current subtask, and that an unmatched subtask is refused with `IllegalArgumentException`.